When a whitelist entry is not a usable pattern (for example "*bad"), host checking throws instead of answering. Such an entry should simply match no host, so that one malformed entry does not break whitelist checks for page loads.

Right now the host check turns the whitelist entry into `mutableString` and hands it straight to `Pattern.compile` with `CASE_INSENSITIVE`. An entry like "*bad" probably becomes something that starts with a bare quantifier. That cannot compile, so a `PatternSyntaxException` escapes the method. Nothing here catches it. A single bad entry set through `setWhiteList` can therefore blow up the check, when it should only cause that one entry not to match. The empty-hostname guard already returns false early, and I keep it.

I could try to clean or escape the entry before it is converted, but the conversion is deliberate and I don't want to change what valid entries mean. Catching `PatternSyntaxException` around just the compile and returning false keeps valid entries behaving exactly as they do today. The same method exists in the other platform copy of `SettingsExchange` (working on `repl2mutableString`), and it needs the same guard. A test should set a whitelist entry like "*trusted.org" and then load pages, and check that this no longer throws.